Reading journal entries back from the database fails when the stored intensity has a decimal part. Intensity is saved as a double, so a row saved with 50.0 can come back as the text "50.0", and the read paths throw on it. That breaks loading entries, sorting them by date and any stats built on them. The database handler also needs to keep compiling now that the entry, session, trigger and symptom model classes expose their fields as Kotlin properties. Saved entries should load with their intensity intact, and writing and updating records should behave as before.

Right now the handler reads and writes the model objects through getter calls: entry.getDate(), getSpent(), getGrams() and so on in addEntry and updateEntry; session.getEntryId(), getEquipment() and getSessionFrequency() for sessions; and the matching getters for triggers and symptoms. The entry sort in the listing path calls it.getTableFormattedDate(). Meanwhile isQuitEntry and id are already read as plain properties. The model classes now expose date, spent, grams, used, cravings, intensity, notes, entryId, equipment, sessionFrequency, emotion, copingMechanism, people, symptom, id and tableFormattedDate as properties, so these getter calls probably no longer resolve. I will switch each one to property access. The column names, the ContentValues keys and the where clauses stay the same, including updateSymptom keying on symptom_id while sessions and triggers key on entry_id.

The real bug is in how intensity is read. In three cursor loops the code does cursor.getString(6).toInt().toDouble(). EntryObj takes intensity as a Double, and addEntry puts that Double into COLUMN_INTENSITY. If the column holds REAL values, getString returns something like "50.0", and String.toInt() throws NumberFormatException on that. The cravings read right beside it already has the matching comment: cravings is REAL, so its text looks like "7.0", which is why it goes through BigDecimal. Intensity never got the same care.

I could copy the cravings approach and parse intensity through BigDecimal, but that would truncate to an integer, and intensity is a Double in the model. Truncating would silently lose values like 50.5. Parsing the text directly with toDouble() is simpler and keeps the stored value exactly. It also still accepts integer text such as "50". A NULL in that column would still fail, just as it does now, so that behaviour does not change. I am leaving the storage format alone, so the fix only touches the reads.

The three reads differ a little. The first uses BigDecimal for cravings and a null-or-empty check that maps is_quit_entry to 1. The second is the same. The one near getSpentSum still reads cravings with a plain toInt(), which would hit the same "7.0" problem if cravings text ever has a decimal point. That spot needs a look, but I am only changing the intensity read here. The date sort keeps its order, newest first with ties broken by ascending id. The only difference is that it now reads tableFormattedDate as a property, and a date that does not match the pattern still throws ParseException.

Other code moves along with this. HealthStatsManager now reads preferences as properties (usageFrequency, birthday, gender, gramsPerUsage and so on). HealthStatDuration gains a constructor matching how HealthStatsManager builds it. Callers of the model getters elsewhere will probably need the same rename to property access. I should search the project for any remaining getX() calls on these classes.

A test should write entries with fractional intensity through addEntry, for example 50.0 and 20.0, and read them back without an exception. It should check that intensity survives as a Double and that the listing comes back newest first. The stats test that seeds two such entries and checks MoneyManager's spentSum of 8.0, the money saved less spent of 12.0, and MeasurementManager's grams avoided of 1.5 and substances not smoked of 3.0 covers part of this, as far as those managers read through the handler. A direct round-trip check on intensity would pin the parsing fix on its own.